Repositories look up Hibernate named queries by hand-typed string literals such as "Property.Select.Id", and these must match the names declared on the entities. A typo or a renamed query only fails at runtime. Query names should be declared once and referenced from there, so mismatches show up at compile time.

Right now PropertyRepository passes raw strings to the HibernateTemplate. getPropertyIds uses "Property.Select.Id". getProperties picks between "Property.Select.ById.1" and "Property.Select.ById.2" depending on orderByKey. The same pattern repeats in UserRepository's update methods and in MetaHistoryDeleteTask's count query. Each literal duplicates a name that is probably declared in a @NamedQuery annotation on the entity. Nothing ties the two together, so they can drift apart silently.

I'll put public static final constants on each entity, such as Property.SELECT_ID, SELECT_BY_ID_1 and SELECT_BY_ID_2. The annotations and the repositories then both reference these constants. I'm keeping the constants on the entity rather than in a separate holder class, because that keeps each name next to its query definition. The string values must stay exactly as they are now. The orderByKey choice and the "propertyId" parameter do not change. A test should load each named query by its constant and check that it resolves.